When the app opens the login or catering-selection screens from a deep link, a missing or malformed background colour value crashes it. The screens should fall back to the app's main colour in that case, so a bad link never takes the app down.

In LoginChooseCateringFragment.setupToolbar, when deepLinkData is present, I call Color.parseColor on deepLinkBackgroundColor and tint the toolbar's left action icon with the result. parseColor throws on a string it can't parse, and the nullable-safe call I'm about to use implies the field can be null, which it also can't handle. That value comes from outside the app, so a bad link crashes the screen. LoginFragment and ResetPasswordSelectCateringFragment parse the same field the same way and need the same fix.

I don't want a try/catch around each call site. I'll use shared helpers in pl.garrofen.utils instead: toColorOrNull on the string, and getColor to resolve R.color.appMainColor as the fallback. Null or unparseable input both go to the main colour, and a valid hex keeps working as before. The android.graphics.Color import goes away here. A test should cover three inputs, valid, malformed and null, and check that the icon tint matches the fallback in the last two.